The radio play service no longer compiles against the current notification helper, player-control callback interface and player duration API. The service needs to build again and keep its behaviour. It should still enter the foreground with its notification on creation and on restart. A stop request from the control interface should still advance to the next item. Position callbacks should still be reported correctly.

Right now the service calls getNotificationId() and getNotification() inside notificationHelper?.run, both in onCreate and in the stoppedByUser restart path. The helper probably exposes these as Kotlin properties now, with the notification nullable. So I read this.notificationId, and I pass notification!! to startForeground. That call needs a non-null Notification, and the helper should have built one by this point. I assert non-null rather than skipping the foreground call. Skipping it quietly would break the rule that the service goes into the foreground as soon as it is created.

The binder stub overrides stop3(), but the interface method is probably stop() now. I rename the override and keep the body, which still calls playNext(). getPlayerDuration() no longer returns a Long, and onPositionChanged wants one, so I convert with toLong(). I still need to check that the duration value can't overflow or lose meaning in that conversion. I also need to look for other callers of the old names across the project. A test should confirm that startForeground receives the helper's id and notification, and that stop() plays the next item.